When a child has shared nothing, the server answers with code 200 and no data. The app then treats the child's share list as a failed load. It should show an empty share list instead, because an empty history is a normal state and not an error.

ShareList.parse hands its string to JSON.parseArray with ShareBean.class, then calls addAll on the result. When the reply carries no data, the string is probably null or empty, and parseArray probably returns null. If so, addAll(null) throws a NullPointerException. The caller then reports a load failure, even though the server said 200. I can guard the call site that passes the data in, but parse is the one place that turns the string into a list. Guarding there covers every caller.

The fix is to add the parsed items only when parseArray returns a non-null list. The ShareList already starts with an empty list, so a missing payload leaves it empty. Nothing else has to change. A test in ChildShareTest should call ShareList.parse(null) and check that getList() is empty rather than that it throws.